In ArFragment, the EXIF orientation handling for a captured photo compares the tag against bare numbers (6, 8, 3) and falls back to a literal 1. Readers have to know the EXIF spec to see which value means which rotation, and a wrong number would be easy to miss. The check should read self-evidently and match the camera and scanner screens, with behaviour unchanged.

Right now ArFragment opens currentPhotoUri, reads TAG_ORIENTATION through androidx ExifInterface with a default of 1, and switches on 6, 8 and 3 to rotate by 90, 270 and 180. Any other value returns the bitmap untouched. The logic is correct, but the magic numbers hide the meaning. The same pattern of raw literals shows up in CameraResultCallback and ColourScannerPlusFragment. ColourScannerPlusFragment2 and CameraFragment already use the named ORIENTATION_ROTATE_* constants in their branches and only pass a literal default. So I'll use the library constants everywhere rather than defining local ones: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90/270/180 as the cases.

I'll import androidx.exifinterface.media.ExifInterface so the constants read short. I'll leave the fully qualified constructor call as it is to keep the change small. I should check that no other ExifInterface, such as android.media, is already imported in this file, or the new import would clash. The constants have the same values as the old literals, so behaviour is unchanged, including the else branch for flips, transposes, undefined and a missing tag. A test would feed images tagged 1, 3, 6 and 8, plus one with no tag, and assert the rotation angle for each.